Every fragment has to cast the result of findView by hand, as in (RecyclerView) findView(...) or (MultiStateView) findView(...). The casts are repetitive noise across many fragments. Callers should be able to assign the looked-up view straight to a typed field, and lookups should behave as they do today.

Right now findView probably returns a plain View, so each caller casts it to the field's type. In CollectFragment's initView that means casts for recyclerView, emptyLayout and stateView2. The same pattern repeats in HistoryFragment, LoginFragment, GameIndexFragment, VideoRelatedFragment and others. Even the base classes cast, in BaseStateFragment and BaseListFragment, for their MultiStateView. I'll make findView generic on its return type where it is declared, probably in the shared base fragment, so the compiler infers the target. Then I'll drop the casts at every call site, including the redundant (View) cast on lineView. bindView still gets cast by its callers, for example in DownloadManageFragment and LoginFragment2. I'm leaving it alone to keep this change narrow.

Behaviour should not change. A mismatched id and type still throws ClassCastException at the assignment, just as the explicit cast did. A null result still assigns cleanly. That matters because BaseStateFragment treats the multi-state view as optional and checks stateView for null. A test should pin down that the fragments inflate with correctly typed views and that the absent-stateView path still works.